SetDateActivity returns bare numbers to its caller: 32 when a date proposal succeeds and 31 when the user backs out. The caller has to agree on those numbers by convention alone, and a comment is all that explains them. These codes should be named in one place the caller owns, so the two sides cannot drift apart and the meaning is clear where the code is read.

Right now setDateSuccess posts a 200 ms delayed runnable that calls backToHomePage(32, info), and keyBack calls setResult(31) and finishes. Only the inline comments say what those integers mean. ModifyDateActivity (51/52) and AgreeDateActivity (40/41/42) follow the same pattern. Since DateCoordinationFragment is the screen that reads these results, I'll reference constants on it, RESULTCODE_SETDATE_SUCCESS and RESULTCODE_SETDATE_BACK. The other option is to put them on BaseEditDateActivity, which already seems to hold RESULTCODE_SELECT_RESTAURANT_SUCCESS. But the agree screen doesn't extend that base, and the consumer should own the codes it interprets.

The constants have to keep the values 32 and 31 exactly. Otherwise the fragment's onActivityResult branches, which still need a look, will stop matching. Those branches should switch to the same names. I'm keeping the 200 ms delay and the data passed to backToHomePage unchanged. A test should check that both success and back still deliver the same result codes and extras to the fragment.